Checking whether a post-media resource is supported can crash. This happens when the post message cannot be parsed, or when no attachment id is given and the post has no attachments. The check should simply report the resource as unsupported in those cases instead of throwing.

In the POST_MEDIA branch, the method calls parseMessageAs(PostMessage.class) and uses the result right away. If no attachmentId is given, it takes postMessage.getAttachments().get(0). Two things can go wrong. If parsing fails and returns null, the call on postMessage throws a null pointer exception. If the attachment list is empty, get(0) throws an index exception. Neither case should bring down a check whose only job is to answer true or false.

I'll return false as soon as postMessage is null. I'll also guard the fallback so an empty list gives a null attachment, which the existing `attachment != null && attachment.isSupportedType()` line already turns into false. Doing this inline keeps the shape of the method and avoids a try/catch that could hide other errors. I'm assuming getAttachments() never returns null itself; that still needs a look. Tests should cover an unparseable message, an empty attachment list with no id, and the normal supported and unsupported cases.